The Wi-Fi setup screens call the shared IoCtrl helper under names that no longer agree with each other. One screen uses a "toast" helper and another a "message" helper for the same job. The Wi-Fi list screen also uses its own names for building the login/auth request and for turning an access point's SSID bytes into text. I want every caller on one consistent set of IoCtrl names, so the screens build against a single helper surface. The toasts, the auth handshake and the SSID handling must behave exactly as before.

WifiSelectAC talks to IoCtrl in three ways. It shows short user messages through IoCtrl.showToast. These cover the disconnect, connected, wrong-password and max-number states, the setting success/fail results, the special-character password check, and the connecting/disconnected checks in checkCameraOnline. It builds the 16-command auth payload with IoCtrl.authReq.createBuff, once with the camera's stored pwd right after connecting and once with the default "123" in AP mode. It converts selectedAp.ssid bytes to a String with IoCtrl.bytesToString before opening the WifiDialog and before calling Wifi.onCheckAdd. WifiAC likewise uses showToast, while WifiSetAC uses showMessage for its init_fail case. So the same helper is reached under two different names.

The goal is one set of names that every caller uses: showMesg for user messages, SLOGINReq for the login request builder, and getString for byte-to-string. I'm doing a rename of call sites, not a behaviour change. I considered leaving the old names as aliases inside IoCtrl. But the mismatch between showToast and showMessage across activities is exactly what I want to get rid of, and keeping aliases would let it creep back. Every caller should move to the single name instead.

In WifiSelectAC the substitutions are mechanical. The CMD_Head construction stays the same, with did, 0, command 16 and the created buffer, and only the builder reference changes. The arguments passed, c.pwd.getBytes() and "123".getBytes() with offset 0, stay as they are. The message strings and the conditions around them also stay, including the result == 3 branch and the isWrongPwd path. The loading dialog dismissal order is unchanged as well.

One thing to watch is that getString collides in name with Activity.getString(int), which this class calls constantly for resources. Because every new call is qualified as IoCtrl.getString(selectedAp.ssid), resolution is unambiguous. Still, I'll keep it qualified everywhere and never import it statically. I also need to confirm that IoCtrl.getString treats a byte array the way bytesToString did, especially trailing zero padding in the SSID buffer. If it didn't, the dialog title and the ssid stored by Wifi.onCheckAdd would differ from before, and saved networks might no longer match. The bssid variable that reads selectedAp.ssid directly as bytes is untouched.

Beyond this file, the WifiAC Kotlin screen needs its showToast calls moved, covering init_fail, wifi_is_null, ssid_is_overflow and check_pwd_contain_spec_char. WifiSetAC needs its showMessage call moved too. Other activities probably reference the old names as well, so I'll search the project for showToast, showMessage, authReq and bytesToString on IoCtrl and convert them all. I also need to check that SLOGINReq.createBuff has the same signature and output layout as the old authReq builder. The camera side parses that payload, so any difference would break authentication rather than fail to compile.

For tests, the first check is that the project compiles with no remaining reference to the old helper names. Beyond that, a unit test should pin down the auth payload: the buffer from the new builder for a given password and offset 0 must be byte-identical to what the old one produced, for both a normal password and "123". A second test should feed SSID byte arrays with and without trailing zeros through the byte-to-string helper and assert the resulting strings. A quick manual pass should confirm the toasts still appear for wrong password and for setting success/fail.